There is no end-to-end check that a sword technique actually shows up on screen. Today a player holding a sword can fire a physical technique such as Cross Slash, but nothing verifies that the client watching it really draws the slash effect. If that rendering path breaks, the server-side logic keeps passing and the missing visual goes unnoticed. I want a game test that fires a sword technique as a real player would, renders a client frame, and confirms that the slash is drawn in the ki effects stage after particles.

The physical technique game tests already set up a dev ServerPlayer with a fresh PlayerStatsAttachment and drive techniques through the server packet handlers. None of them goes as far as the client renderer. The slash for a sword technique is drawn by whichever client is watching, probably through SwordFx queued on the ki VFX frame queue. That means a regression in the client side can hide behind green server tests. I want to pin the whole chain: unlock CROSS_SLASH for a Saiyan who has chosen a race, put a diamond sword in the main hand, and call PhysicalCombatServer.FirePacket.handle with a fake context so the real handling runs. After that I render one frame.

I switch the camera to THIRD_PERSON_BACK before calling mc.gameRenderer.render(DeltaTracker.ZERO, true), because in first person the player's own effect may be culled or drawn differently. Then I assert that drawn() contains a line starting with "stage after_particles by KiVfxFrameQueue: " that also mentions "SwordFx: ". If the assertion fails, the message dumps the whole drawn list so the failure is easy to diagnose. Asserting on the stage prefix rather than just searching for "SwordFx" anywhere also checks the ordering contract: the slash has to come after particles.

Cleanup matters because the dev player is shared across tests. The finally block restores first-person camera, empties the hand, puts the old attachment back, syncs with PlayerLifeCycle.sync, and resets ActionStateServer to NONE, since firing a technique probably leaves an action state behind. The new imports needed are CameraType and DeltaTracker. helper.succeed() goes after the finally block so it only runs once cleanup has completed.